The now-showing screen has misleading names. The field that tracks whether the programme-description scroll has started is called `activeIndex`, though it is never used as an index. The constructor parameter is also called `activeIndex`, which shadows that field and says nothing about what the argument means. Anyone reading the idle, transition and reset logic has to reverse-engineer what the value stands for. I want names that say what these values mean, with screen behaviour exactly as it is today.

Today the screen keeps an int `activeIndex` that starts at -1. In the update path, once `idleTime` reaches 2000, the code checks that the value is still -1 and that the current channel has a current program. If so, it sets the value to 0 and builds the description area from `skyviewBrickProgramDescription`. The value goes back to -1 in three places: when the scroller is stopped and cleared, in `resetIdle` when a finished transition exists, and at the start of `beginTransition`. So it is a two-state latch for "description scroll armed or not", not an index. I'll rename it `descriptionScrollState` and keep the -1 and 0 values and every comparison as they are. Swapping in a boolean would be cleaner, but it touches more logic than a pure rename should.

The constructor takes a parameter also named `activeIndex`. The body never assigns it to the field, which it sets to -1 directly. The name is therefore actively misleading. The caller and the rest of the body suggest it is probably the visible item count, so I'll name it `visibleCount`. I still need to check how the body uses it, because that name matches an existing field and the two must not get confused.

The same naming pass covers `PurchaseOverlay.paint2`, which becomes `paintOverlay`, with its one call site in `PlayerScreen` updated. It also covers the `DigitInput` constructor parameter names. No signature types change there, so callers compile unchanged. A test should check behaviour is identical: the description scroller starts only once after 2000 ms idle with a current program, and it can start again after stop, after `resetIdle` on a finished transition, and after `beginTransition`.